The light settings screen crashes on open for any bike whose type is not 1 when there is no connection view model, which is the case in builds without the type-0 SDK. The screen should open without the extra characteristic channel in that situation. The light list, update, lock and sound settings screens fail the same way and need the same tolerance.

Today, for any bike whose `getType()` is not 1, including a null `currentBikeInfo`, the screen calls `connectionViewModel!!.createExtraCharacteristicHandler(...)` on the last extra characteristic whose UUID contains "fbb4". It then derives `writeType` from that characteristic's `PROPERTY_WRITE` bit, asserted with `!!`. With no type-0 SDK, `connectionViewModel` is null, so the first `!!` throws. If no characteristic matches, the `!! > 0` on the properties throws as well. I do not want to reorder the type check or add an early return. A null view model simply means there is no channel, and the rest of the screen should keep working.

So I make the handler creation a safe call. When `connectionViewModel` is null, Kotlin skips the argument, so the inner `getExtraCharacteristics()!!` is never reached and `ch` becomes null. I still need to check that `ch` is declared nullable and that its later uses tolerate null. The case of a non-null view model returning a null list also still needs a look. For `writeType` I chain safe calls through the filter and fall back to 0, so a missing view model or missing characteristic yields `WRITE_TYPE_NO_RESPONSE`. LightListActivity, UpdateActivity, LockActivity and SoundSettingActivity get matching null-tolerant treatment. A test should pin down that the screen opens for a non-type-1 bike with a null view model, that `ch` is null, and that `writeType` is `WRITE_TYPE_NO_RESPONSE`.